The login sub-screen frame (the composable that splits the screen into a top column and a bottom column sized from the measured height) calls the Compose runtime through single-letter methods and an unclear `q` lambda type. That makes the file hard to read and review, and it does not line up with the readable runtime API the sibling screens are moving to. The frame should call the composer, scope-update and function-type APIs by their real names, using standard Kotlin types. Layout and recomposition behaviour must stay exactly the same.

Right now `loginSubScreen123Frame` opens a restart group with `$composer.h(...)`. It builds its dirty bits from `T(modifier)` and `E(topContent)`/`E(bottomContent)` and gates on `o(($dirty & 0x93) != 146, $dirty & 1)`. It then hands a `q`-typed lambda to `BoxWithConstraintsKt.d`. Inside `loginSubScreen123Frame$lambda$3` it emits three nested columns, each through the sequence `q()`, `j()`, `H()`, `e()`, `x()` or `r()`, then `v()`. The content lambdas run through `p(...)`, and the function returns `Unit.a`. Every one of these names is opaque. The only way to check that node starts and ends balance is to trust the comments.

The need is readability and consistency, not a behaviour fix. The same migration is under way in the other frame-style files. The syvodex UI, the questionnaire content frame and the auth login components all swap these letters for `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and friends. They also swap the odd `f00`/`rz` types for `kotlin.jvm.functions` and `kotlin.Unit`. This file should follow the same mapping so the codebase reads one way. I map `h` to `startRestartGroup` and `k` to `endRestartGroup`. `T` becomes `changed` and `E` becomes `changedInstance`, since the lambdas are compared by instance. `o` becomes `shouldExecute` and `K` becomes `skipToGroupEnd`. On the node side, `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier` and `H` becomes `startReusableNode`. `e` becomes `getInserting`, `x` becomes `createNode`, `r` becomes `useNode` and `v` becomes `endNode`. The `q` parameter type becomes `Function3`, `p` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and `updateScope.a` becomes `updateScope.updateScope`.

For the static helpers (`ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `Updater`), I point the imports at `compat.runtime`, as the sibling files do. I keep the call sites unchanged: `ComposerKt.j()`, `ComposablesKt.b/d`, `Updater.c/i/e/g`, `RecomposeScopeImplKt.a`. Renaming those too would touch every layout call and widen the change for no gain in this pass. Still, I need to confirm that the compat classes expose the same signatures. `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `ComposableLambdaKt` stay on their current imports. `Intrinsics.h`, `Modifier.a_6` and the `PaddingKt`/`SizeKt` calls stay as they are.

Edge cases are all about keeping the arithmetic identical. The masks `0x93` against 146 and `0x13` against 18 must not change. The default-modifier path still ORs in 6 before any `changed` check. The recompose callback still passes `$changed | 1` through `RecomposeScopeImplKt.a` and forwards `$changed1` untouched. The node bookkeeping matters most. There are three `startReusableNode` calls and three `endNode` calls. One `endNode` comes right after `topContent.invoke`, so top content lands in the top column. Two come after `bottomContent.invoke`, closing the bottom column and then the outer one. I leave that ordering exactly as it is. The inline comments still refer to `v()`, `H()` and `T(scope)`. They stay accurate about behaviour but now name the old letters, so they probably deserve a wording touch-up.

Beyond this file, other files change as well. Anything that calls `loginSubScreen123Frame` with a `q`-typed lambda needs a look, because the parameter type becomes `Function3`. I expect callers already pass Kotlin function types, but that needs checking.

A test should pin down that the frame still compiles against the renamed API and renders top content inside the top column and bottom content inside the bottom column. The bottom block should keep its height of `div25` with a bottom padding of `div25 * 0.1`. The frame should skip when all three slots report unchanged, and a recomposition triggered through the update scope should re-enter with bit 0 set.